On the product detail screen, several things go wrong. The travel segment panel becomes visible but stays empty. The info area may never be shown. When the refreshed booking price is accepted and booking opens, the stock figure returned by the booking-info call is dropped, so the booking screen never learns how many places are left. All three should work so a user can see the itinerary and book against the real availability.

In ProductInfoActivity, refreshProductInfo parses message.productPrice and compares it with weilver.latestPrice. If the old price is greater than or equal to the new one, it calls openBook. openBook only passes "wleid" to BookInfoActivity, and message.stock is never read, so the stock the server just returned is lost. I'll store message.stock on weilver while handling the refresh, before the price branch, so it is already set when openBook runs. Then openBook can pass it as a "stock" extra. BookInfoActivity still needs a look to confirm it reads that key and handles a missing value. I also need to check that Weilver has a stock field of a type putExtra accepts.

The segment method checks for a null weilver or travelSegmentList and then makes the view visible, but it never gives the view any data. I'll call segment.setSegment with the travel segments, the hotel bookings and the sight list before showing it. hotelBookingList and sightList may be null even when segments exist, so setSegment should tolerate that. The info view also has to be made visible where the product content is filled in. Tests should check that after a refresh at an equal or lower price, the started BookInfoActivity intent carries both wleid and the new stock. They should also check that the segment view is visible and populated, and that info is visible.